The hotel cards screen only shows the hotels opened from the search results, and it reads the latest search result once, when it is shown. If no result exists yet, or a new search finishes, or the user changes a filter, the cards stay as they were. There is also no plain results list that respects the filters. When no hotels are picked, the screen should list every hotel from the latest results that passes the current filters. It should update whenever the results or the filters change, so the list agrees with what the filters promise. The map markers should also drop hotels the filters exclude.

Today `SearchHotelsFragment` subscribes only to its own card actions, which it forwards to `FavoritesStore`. It then calls `show` with the hotel ids from its arguments, falling back to an empty array. `show` takes `searchRepository().lastResult` at that moment and returns early if there is none. It builds card models with `HotelListItemViewModel.fromSearch` and keeps those whose id is among the given ids. Because nothing observes the repository, the cards are a one-time snapshot. Filters play no part at all, and an absent id array simply shows nothing.

The need is a list that follows both the results and the filters. Rather than polling `lastResult`, I want one stream that pairs each result with the current `FiltersState`. The filters repository's `observeWithResults`, fed with `searchRepository().observeResults()`, gives exactly that. `ResultsMapInteractor` uses the same pairing for its markers, so the map and the list judge hotels by one rule. I switch that stream to the main thread because `show` touches views. I keep the latest pair in a field, so an outside call to `show(ids)` can re-render from it without waiting for a new emission.

I considered a separate fragment for the filtered list. But this fragment already turns a result into cards wired to favourites, and the only difference is which models survive. So a null id array becomes the list mode. With ids, the filter stays by id membership, and the picked hotels show even if filtered out. I pass the filters into `fromSearch`, and without ids keep models that are not `isFiltered`. `create` now accepts a nullable array, and `show` writes the nullable value back into the arguments. That way each emission re-reads the current mode through `requireArguments()`.

Edge cases follow from this. An empty id array is not the same as null: it still means "these hotels", and it shows nothing. The group card layout from `createForGroup` applies only when ids are given and there is more than one. In list mode every card uses the plain `create`. Until the first emission arrives, `results` is null and `show` returns without clearing the list. Subscriptions go into a `CompositeDisposable`. I use `clear` rather than `dispose` in `onDestroyView` so the same fragment can subscribe again if its view is recreated.

Elsewhere, `ResultsMapInteractor` needs the `FiltersRepository` injected and `mapItems` must keep only hotels that `filters.matches`. That keeps markers and cards in step. Whatever hosts the Hotels tab probably needs to open this fragment with null ids for the results list; that still needs a look.

Tests should drive a real search through the Hotels tab instead of building cards by hand. For the favourites tests, I search Moscow, like cards from the results list, and go back. For the filter tests, I use a Paris search with known prices. They should pin down four things: the list shows only hotels that pass the filters, it refreshes when a filter changes, an id-driven view still shows exactly the picked hotels, and the map drops filtered hotels.